Tapping a push notification does not reliably open the matching tab. The redirect puts the notification type's position in its own enum into the selected-menu extra, but that value is not a menu position. A message notification should open the Messages tab, an appointment or upcoming-appointment notification should open Appointments, and likewise for address book and Vaxigo. Calls and any other kinds should fall back to the More tab.

Right now getRedirectionIntent puts notificaitonType.ordinal into the intent twice: once as SELECTED_MENU and once as NOTIFICATION_TYPE. The screen that reads SELECTED_MENU probably treats it as a tab index. The NOTIFICATION_TYPE ordering has nothing to do with the tab ordering, so the tab that opens depends on where the type happens to sit in the enum. Any type whose ordinal matches no tab, or matches the wrong one, lands somewhere it shouldn't. The fix is to map each notification type to its tab and send that tab's menuValue(). I'll use an exhaustive-style when over the types, with an else that maps to NavigationUtils.APP_MENU.MORE. Both APPOINTMENT and UPCOMING_APPOINTMENT map to APPOINTMENT, and calls go to More. I'm not reordering either enum to make the ordinals line up, because that would silently break again whenever someone adds a value.

NOTIFICATION_TYPE stays the ordinal, since receivers probably still switch on it. The connector, TIMEOUT and OFFLINE branches don't change. I still need to confirm that menuValue() returns exactly what the reader of SELECTED_MENU expects, and I'll update the doc comment to match. A test should check, for each notification type, the SELECTED_MENU value in the intent: MESSAGE, both appointment kinds, ADDRESS_BOOK, VAXIGO and a call type. It should also check that NOTIFICATION_TYPE is still the ordinal.